When a cashier cancels a held WeChat scan payment while upgrading a customer, the pay service can answer that the payment already went through. The screen shows "Already paid", but it shows it as an ordinary message. Pressing OK then probably does not complete the upgrade, so the customer has paid and is still at the old level. The recharge screen has the same gap. An already-paid answer should count as a paid upgrade: the customer moves to the new level, the payment is recorded, and the screen returns the upgraded customer. This needs a test.

Today, when the cancel call returns `isPayed`, CustomerUpgradeActivity calls `loadingHelper.showMessageText` with `pay_success_already`. That posts status 1, the same as any plain message. The dialog then has nothing that tells an already-paid answer apart from a note, so OK probably just dismisses it and no upgrade follows. CustomerRechargeActivity handles the same cancel result the same way. LoadingHolder knows only status 1 (message) and status 2 (error). I will add a third status for "already paid" and a `showSuccessMessage` that posts it. Both screens will use it when the cancel answer is paid. Then OK on that dialog can take the screen's paid path. Matching on the message text instead would be fragile, so I prefer a separate status.

On the upgrade screen, the paid path (the `4 ->` branch) opens a loading dialog, calls `completeUpgrade()`, and then builds a `LoadingEvent` that posts the success to that dialog. If the dialog fragment has not been attached yet, that post can arrive before anything listens, and it is lost. I will call `fragmentManager.executePendingTransactions()` right after `showLoadingDialog`, so the dialog is listening before the success is posted. Whether the recharge screen's paid path has the same ordering risk still needs a look.

The test reuses `cancelAHeldScanUpgrade`. The sign-in config offers a Gold level (uid 2, purchase amount 30) and WeChat. The scan endpoint is held open, and the cancel endpoint answers `{"status":"success","result":{"payed":true}}`. The test should check that "Already paid" appears and that OK leads to "Customer upgraded" with the OK button visible. A second OK should finish the screen with an `sdkCustomer` at category uid 2. The first recorded upgrade payment in `SessionState.cashierData` should be 30. A matching recharge test, with the held-scan setup moved into a shared helper, should check that the customer's balance grows.